The shared base UI library now uses new names for several widget APIs. The quantity stepper, the payment method model's accessors and the payment method list's data setter are all renamed, and the order submission screen still uses the old names, so it no longer builds. The screen has to build against the current library and behave as it does today. The quantity stepper should still report amount changes. The selected payment method's code and sub-code should still reach the order. The CBCPAY, WXPAY, UMPAY and CBCPAY_APP branches should still run as they do now.

SubmitOrderActivity binds a RoundAmountView as amountView and gives it a temporary storage limit of 10000. It listens through RoundAmountView.OnAmountChangeListener and copies each new amount into the activity's amount field. For payment it reads selectedPaymentMethod.getPayMethodCode() and getPayMethodSubCode(). It hands the list from initPaymentMethods to paymentMethodView.setData(methods, true). None of these names exist in the base library any more. The stepper is now AmountView with its own nested OnAmountChangeListener. PaymentMethod exposes getPaymentMethodId() and getPaymentSubMethodId(). PaymentMethodView takes its data through setPaymentMethodData. The activity fails to compile because of these references, not because of any logic problem.

This is a rename, so I'm going to follow the library's new names exactly. I won't add adapters or keep old-name wrappers in the base module. A shim would hide the fact that callers are out of date and leave two names in use for the same thing. Each call site just moves to the new name, and the arguments stay the same: the storage value, the listener body that updates amount, and the true flag passed with the method list. Importing AmountView in place of RoundAmountView covers both the field type and the listener interface. The ButterKnife binding class for this activity casts the view to the stepper class, so it has to name AmountView as well. Otherwise the field assignment won't type-check.

The payment-code accessor has more call sites than the others, and I have to catch every one. CommitOrder uses it twice, to decide between loading goods for CBCPAY and running checkPayAvailable. The pre-submit check uses it for WXPAY, UMPAY and CBCPAY_APP. The order building code passes the code and sub-code into setPayMethodCode and setPayMethodSubCode. showSubmitOrder uses it twice more, once to decide whether to hide loading and once to decide whether to start the three-second polling for CBCPAY. If I miss one, the build still fails. I'm also assuming getPaymentMethodId returns the same value the old code accessor did. If it returned a different identifier, these branches would quietly change behavior, so I'll confirm that in PaymentMethod before relying on it. Some of those branches compare strings with ==. That's a separate concern that needs its own look, so I'll keep this work to renames.

The same library update breaks other screens too. Several places pass getFragmentManager() to RepayDialogFragment.show, and they need getSupportFragmentManager() now. The pay-result screen's CountdownView calls become start and onEnd. The contacts helper, the user-info refresh call, a couple of navigation adapters and PasswordDialogManager also have new names. I'll handle those in their own files, and after that I'll search the project for any remaining RoundAmountView, getPayMethodCode, getPayMethodSubCode or setData calls on PaymentMethodView.

Edge cases barely change. The null-to-empty-list guard in initPaymentMethods is untouched, so a null list still shows as empty. The loading and polling rules for CBCPAY are untouched, and so is the EventBus post on a successful order. The only real risk is whether the new components behave the same way. I need to check that AmountView still calls its listener for each change and still respects setGoods_storage as an upper bound, as RoundAmountView did.

For tests, I'd check four things. Changing the stepper updates amount and refreshes the price. The selected method's id and sub-id end up on the submitted order unchanged. Choosing CBCPAY keeps the loader visible and starts polling, while other methods hide it when the submit response arrives. The WXPAY, UMPAY and CBCPAY_APP checks still show their toasts when the matching app is missing.